The call that turns an account id into an avatar URL goes by an ambiguous name. It reads like a generic image getter rather than something that builds an avatar address. Callers across the app should use one clearer name. The message input's text-listener hookup should match the panel's current API.

Today every place that needs an avatar URL calls AvatarLoader's getImageUrl with an account id and passes the result to a loader, Glide, or a call or meeting screen. That covers this fragment's creator avatar, the adapters, VoiceCallAction, BaseMessageViewHolder and others. The name hides what the call does, which is build a URL from an account. I'm renaming it to buildAvatarUrl. Callers already go through the loader, so renaming the method is simpler than adding a wrapper or keeping an alias. An alias would leave two names in use. The nickname fallback to accid stays as it is. Only the URL call's name changes.

Every caller has to move at the same time, or the build breaks. That includes the ones reaching the loader through a local field like avatarLoader or emojiHelper. In this fragment, inputPanel's addTextWatcher becomes setTextEditListener for atWatcher. I still need to check whether "set" replaces an earlier listener where "add" appended one, because other code may rely on stacking watchers. A test should check that the URL returned for an account is unchanged by the rename and that @-mentions still fire on input.